The passport JSB web view activity crashes at startup when the host app declares no meta-data in its application manifest. It should treat a missing flag as "not set." Separately, after a network error, a later successful load keeps showing the error screen instead of the page. Finally, caller-supplied URL-load prepare tasks should no longer run through the activity's own load path.

When the activity reads the "passport.not_use_app_webview" flag, it takes applicationInfo.metaData from the package info and calls getBoolean on it directly. Android leaves metaData null when the app has no meta-data entries, so this throws a NullPointerException. The NameNotFoundException handler never sees it. A null check that falls back to false matches the existing default. I'd rather guard the value than wrap the call in a broader catch, which could hide other failures.

In the load method, once the network-available check passes, nothing resets the views. If an earlier attempt showed network_error_layout, it stays on top and the retried page stays hidden. So right after that check I make webView visible and hide the error layout, before the loading dialog appears. I also stop copying jsbParams.extras.prepareTasks into urlLoadPrepareTasks. The headers and the cookie-removal task are still built here as before. The removal of extras.prepareTasks probably goes with changes elsewhere, and I need to check those callers and the extras type for leftover uses. Tests should cover a null metaData bundle, the view states on a retry after a network error, and that extras tasks are no longer run.